The discovery2 model classes, starting with SingleOfferHubviewCardLocation, bind JSON fields through annotations imported from the io package: JsonKey in some classes and JsonProperty in others. Two annotation sources across one package is inconsistent. These models need to bind through Gson's own field-naming annotation. Then the Gson-based client maps snake_case keys such as brand_image, user_at_location and distance_to_user_in_meters onto the camelCase fields. The wire format must stay exactly as it is today.

Today SingleOfferHubviewCardLocation marks each private field with io.JsonKey and gives it the wire name. Examples are "hubview_image" for hubviewImage, "review_count" for reviewCount and "location_uuid" for locationUuid. Sibling classes in the same package use io.JsonProperty for the same job, for example OfferDetailsLocation and ActiveOfferHubviewCardLocation. Whether Gson honours either of these probably still needs a look. If it does not, Gson falls back to the Java field names, and every multi-word key would quietly stay null.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation with it, keeping the string value unchanged. I am not adding a custom FieldNamingPolicy such as lower-case-with-underscores. Explicit names are already written on every field and keep the mapping readable per field. A global policy could also misname a field whose key does not follow the pattern. Field types, null defaults and getters stay untouched. So the boxed Boolean userAtLocation still needs null-aware callers, and the BigDecimal rating and distance keep their fractional values.

The same swap has to happen in every model in this package that uses either io annotation. That covers SingleOfferMapviewCardLocation, OfferDetailsLocation, ActiveOfferHubviewCardLocation, TransactFlow, ShowBarcodeScreenOfferAction, the deeplink and ping classes, UserTrackEvent and UserTrackEventsRequest. Then the io imports can go once nothing references them. A test should deserialize a sample hubview location JSON with Gson and check that snake_case keys such as hubview_image and distance_to_user_in_meters land in their fields. It should also check that fractional ratings survive and that missing keys leave fields null.